The BottomSheetDefaults import in this file goes through an unclear alias, t0_2, and that alias is used for the window insets padding on the screen content column. It makes the code hard to read. The file should refer to BottomSheetDefaults by its real name so readers can tell at a glance where the insets come from.

Right now the file imports androidx.compose.material3.BottomSheetDefaults under the alias t0_2. The Column built in the 0 branch of ScreenContentLambda calls windowInsetsPadding(t0_2.windowInsets) after its background modifier. The behavior is fine. The alias is the only problem: it is opaque, and nothing in the name says the padding comes from bottom sheet defaults. I'm removing the alias and importing the type plainly. That seems better than renaming to some other alias, since nothing probably clashes with the simple name here. I'll still look at the rest of the file for another BottomSheetDefaults, or another use of t0_2.

Call sites then use BottomSheetDefaults.windowInsets directly. The modifier order, the Top vertical arrangement and the Start horizontal alignment stay as they are, so the rendered layout should not change. No new test is needed. An existing screenshot or layout test covering this column should keep passing and confirm that the insets padding is unchanged.